The feedback-prompt stream in AskFeedbackImpl is built from short, unclear method names and constructs internal operator classes directly, such as the replay and ref-count wrappers and an unclear helper for the thread-checked return. No one can tell what the stream does without tracing into library internals, and any upgrade of the reactive library could break it. The wanted outcome is code that shows its intent through the public reactive API: the same decision logic and the same sharing of the last value across subscribers, consistent with the sibling use-case and repository classes.

Right now the constructor builds a callable that picks a first observable. If an ask state is already stored, it emits NoUpdate without reading remote config. If the user was prompted before, it combines the feedback config and the interval with MinSessionConsumer. Otherwise it maps the feedback config through SessionCountMapper. All of that is written with names like p0 and L, and with direct construction of internal classes. The result is wrapped in what amounts to defer, replay(1) and a ref-count, built from internal types such as r1.c.i0.e.e.m and w0. observeAskFeedback goes through f.d.a.a.a.I and f.j.b.b.q0. The logic is fine. Only how it is spelled is a problem.

I'll switch each call to its public counterpart: Observable.zip, map, Observable.defer(callable).replay(1).refCount(), a BehaviorRelay.createDefault(TRUE) for the developer-tools branch, and Outlines.checkedRead for the thread-checked wrapper, keeping the tag and message strings as they are. I'm not building my own sharing helper here. replay(1).refCount() already states the "latest value while subscribed" contract, and the other classes are moving to the same calls, switchMap, just and publish().refCount(), so this one should match them. The stored-ask-state branch needs care. The replacement must still emit NoUpdate.INSTANCE, so I need to confirm that Observable.create accepts that value as a source and emits it. If it doesn't, Observable.just is the honest spelling.

Tests should check four things. First, a stored ask state emits NoUpdate and never subscribes to remote config. Second, a prior prompt combines both config streams. Third, no prior prompt uses only the session count. Fourth, a second subscriber gets the replayed latest value, and developer-tools mode always yields true.